In the comprehensive inspection flow, a photo taken for one finding row is attached to the wrong row. The photo should appear on the finding it was taken for, so each finding keeps its own evidence.

In CheckAllNextActivity, the photo target is tracked by two fields. onItemViewRecyclerView records only mPositionPhoto. mPositionPhotoTwo is documented as the position the comprehensive adapter uses for the voice remark, with -1 meaning type 0 photo uploads fall back to mPositionPhoto. When a photo is picked from a row's image grid, mPositionPhotoTwo can still hold a stale index left by an earlier voice remark. That probably routes the photo to that older row instead of the row just tapped. The least invasive fix is to set mPositionPhotoTwo alongside mPositionPhoto in onItemViewRecyclerView, so both point at the row being photographed. I also widen the field's doc to cover photos. Resetting it to -1 there would also work, but then the fallback path would decide the target, and I would rather state the target explicitly.

The test drives the UI. It enters a finding, picks check item 1.1.1 (安全责任人落实), taps tv_meg, then dumps the rows with "photo". Each row lists its photos before its check name. So the text before the first "#tv_check_name" must contain "#img_show", which means the first row's photo appears ahead of its 1.1.1 item.